The activity injector does not compile. Its switch dispatches kinds 0 to 11, plus a fallback, to activities and generated component interfaces that are not in the build yet: the prayer home, Hijri and widget settings, the Quran screens, sign-in and prayer notification settings. That blocks everything else. I want this file to build with only what exists today. Kind 12, the AppCompat delegate path, must keep working exactly as before. The injection logic for the other activities must be kept intact so it can return unchanged once those activities compile. Any kind that cannot be served meanwhile must fail loudly, never silently.

Today `onContextAvailable` switches on `kind`. Cases 0 to 11 cast `target` to a fixed activity class and call a private inject method. Case 12 fetches the AppCompat delegate and passes it the state restored under "androidx:appcompat". Every other value, negatives included, falls to `injectPrayerNotificationSettingActivity`. Each inject method first checks a once-only flag. Most use `injected`, but `QuranHomeActivity` uses `initialized`, `ReadJuzActivity` uses `componentInjected` and `ReciterDetailActivity` uses `created`. Each method then casts `generatedComponent()`, and some fill fields from `ActivityComponent` providers or from `DependencyContainerParts` factories.

The build breaks because almost every type those methods touch is not compiled yet. That includes `HomeActivity`, `QuranHomeActivity`, `SignInActivity`, the card factories, `PrayerNotificationSettingActivity_GeneratedInjector`, `ApplicationContextModule` and the rest. Case 12 needs only `Context`, the AppCompat classes and `OnContextAvailableListener`, so it can stay.

The code suggests two other fixes. I could stub each missing activity with the flag fields the inject methods write, but that spreads fake classes across many packages, and they would collide with the real ones later. I could also delete the cases outright, but then the provider wiring would have to be worked out again. The `HomeActivity` wiring is the hard part: which `providerN` feeds which field, and the fact that `CampaignManager` and `ScheduleLocationService` are fetched from their providers and dropped. Instead I'll move the removed cases, their inject methods and their imports verbatim into a companion file, `ActivityInjectorParts`, and leave only case 12 here. Whether that companion file sits outside compilation until the activities exist still needs a look, or it will break the build the same way.

For the default branch, a silent `break` would leave an activity running with null injected fields and push the failure somewhere far from its cause. I'll throw `AssertionError(kind)` so the bad kind shows up at once. The comment on that branch will record the kind-to-activity mapping: 0 is `MainActivity`, 10 is the Quran `SettingsActivity`, and any other kind means `PrayerNotificationSettingActivity`. That way nobody has to rebuild the mapping from the companion file. The comment above the switch also changes to say that kind 12 is the only live case.

One behaviour change needs stating plainly. Kinds that used to fall through to prayer notification settings, negatives and anything above 12, now throw, as do 0 to 11. Any caller that builds this listener with such a kind will fail on first context availability. I should check whether anything constructs these listeners for the missing activities. Probably nothing can, since those classes don't compile. Kind 12 keeps its order: get the delegate, call the first delegate method, consume the saved state, then call `onCreate` with it. The imports shrink to `Context`, `OnContextAvailableListener`, `NonNull`, `AppCompatActivity` and `AppCompatDelegate`.

A test should check that kind 12 calls the delegate and hands `onCreate` whatever `consumeRestoredStateForKey("androidx:appcompat")` returns, including null when nothing was saved. It should also check that kinds 0, 11, 13 and -1 each throw an `AssertionError` whose message carries the kind. When the activities land, the restored cases need tests for the once-only guard: a second `onContextAvailable` on the same activity must leave its fields as they were.